The Robolectric widget tests (RouteTimeTest, SlideViewTest, MaterialRefreshLayoutTest, SignatureTest) each pin the bare android Application through a per-class override. They should instead run under the project's default Robolectric setup, so every test shares one environment and none quietly diverges from it.

Right now RouteTimeTest is annotated with @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application for this class instead of whatever the project's default configuration supplies. The same override is repeated in SlideViewTest, MaterialRefreshLayoutTest and SignatureTest. Any shared setting is therefore silently bypassed in four places, and each new widget test would likely copy the annotation.

I'll drop the annotation and its now-unused Application and Config imports from all four classes, rather than keeping per-class config and tweaking it. The runner stays RobolectricTestRunner, and SignatureTest keeps its @GraphicsMode(NATIVE). What I still need to check is whether the default application starts up cleanly under Robolectric, for example whether it touches services or SDKs in onCreate. If it doesn't, these tests will fail before they reach their assertions. The existing assertions, such as the route-time format and SlideView's onDone firing once, should pass unchanged under the default setup.